ShapeBrushElement declares its border, padding and extra fields with unclear local types (ModifierSpec, LayoutSpec, ah3). These are really Compose's enter/exit transitions and a no-argument function. The types should say that, so the element lines up with the other transition code that shares those values.

ShapeBrushElement holds nine fields. It creates an mu2 node and later copies all nine onto it in place. Three of them use opaque types: border is a ModifierSpec, padding is a LayoutSpec, and extra is an ah3. The related code, VeilModifierElement and EnterExitTransitionLambda, is being moved to androidx.compose.animation.EnterTransition and ExitTransition for the same enter/exit values. It also moves to kotlin.jvm.functions.Function0 where a no-argument callback is passed, as with the AvailabilityCheck passed around as a Function0. If this element keeps the old types, its constructor would no longer accept the values those callers pass. So I retype border to EnterTransition, padding to ExitTransition and extra to Function0 in both the fields and the constructor, and add the imports.

I keep the field names as they are. Renaming them would spread into the create/update code and into equals/hashCode for no real gain, even though "border" and "padding" are misleading names. The field order and the constructor parameter order stay the same, so the nine-field copy into mu2 keeps working. I still need to check each place that constructs ShapeBrushElement, and the mu2 node's own field types, since those probably need the same retyping. A test should build the element with real transitions and a lambda, then check that the node receives them unchanged.